The task sheet no longer matches the callback contract it implements. Its list and reward handlers use names the contract doesn't declare, so the sheet doesn't build and the presenter can't deliver tasks or claim results to it. The sheet should again receive the task list and mark a claimed row, and the guide page should still open in the user's language.

TaskDialog implements ListSelectCallback, but its overrides are setTaskList(List) and onReward(int). The interface instead declares onSelect, onSelectIndex, onTaskCompleted(int) and a typed showTasks(List<TaskInfo>), so the @Override annotations point at nothing and the abstract methods go unimplemented. The interface already carries the task-specific names I want to keep, so I am trimming it to exactly two methods: showTasks with a raw List and onTaskCompleted(int). Then I am renaming the dialog's methods to match. I am choosing this over keeping the dialog's old names, because the presenter probably already calls the interface names, and the generic onSelect and onSelectIndex describe nothing. The comment in onItemClick that names the reward handler needs the same rename. openIntroduction reads the language from presenter.getAccount(). I am switching it to presenter.getUserProfile() to follow the accessor I expect the presenter to expose, though I still need to check what it returns and what getUserLanguage accepts.

The behaviour itself stays the same. showTasks ignores data while adapter is still null before initData, and onTaskCompleted does nothing when adapter.getItem(index) is null. I still need to check the presenter and any other implementer of ListSelectCallback against the trimmed interface. A test should pin down that showTasks before initData is dropped and after it fills the adapter. It should also check that onTaskCompleted updates the row at the position passed to completeTask and ignores an out-of-range index.